The MQTT callback in MqttMessageService names its `messageArrived` parameters `paramString` and `paramMqttMessage`, which say nothing about what they hold and make the log line hard to read. Give them descriptive names so the handler is easier to follow, with no change in behaviour.

Right now `messageArrived` takes a topic string and an `MqttMessage`, but the names `paramString` and `paramMqttMessage` hide that. The body logs the topic, the message, its QoS and its retained flag, then turns the message into a string with `toString()` and parses it as a `JSONObject`. I'll rename the parameters to `topic` and `message`, the names the callback's role suggests, and update the log statement and the `mString` assignment to use them. The log text and the parsing stay exactly as they are.

This is part of a wider readability cleanup. Elsewhere I'm removing redundant casts on `Point` coordinates and on `DateUtils.changeDates` results, and dropping a needless local alias in `TrackPlayActivity`. This rename is purely local, so nothing outside the method needs to change. Any later uses of `paramString` or `paramMqttMessage` further down the method still need a check. A test only needs to confirm that a sample JSON payload is handled the same as before.